Several connexion screens misbehave in ways users can hit. On a phone set to Turkish, asking for a forgotten password with the address typed in capitals does not reach the right account. On account creation, an address with no at sign, typed the same in both fields, should be refused with the wrong-format message and nothing sent. A successful creation should not also show the account error toast. After a Facebook sign-in, the password from the server's reply should be stored in preferences but never written to the device log. The connexion tests should hold all of this.

Today ChangePasswordActivity lowercases the typed address with the no-argument toLowerCase, then strips spaces before building the request. That call uses the device's default locale. Under Turkish rules a capital I does not become a plain i, so "OUBLI@PARK.TEST" turns into an address the server does not know, and the reset mail never goes out. The fix there is small: lowercase with Locale.ROOT, so that case folding no longer depends on the phone's language. I prefer this to making the server match addresses without regard to case. The app already normalises the address before sending it, and it should do that the same way on every device.

In ConnexionJobsTest the forgot-password step currently just clicks send with the prefilled lowercase address, so the locale bug never shows. I want the test to type the address in capitals, switch Locale.getDefault to tr-TR only around the click, and restore the previous locale in a finally block so no later test runs in Turkish. The rest of the step stays the same: it waits for the screen to finish, checks the email_password_sent toast, and reads the mailed password for "oubli@park.test". That is enough to prove the request named the right account.

For the Facebook path, the test already checks that YST_USER_PASSWORD in preferences equals the account's password_md5. I'll add a sweep over ShadowLog.getLogs that fails if any message contains that value, and the failure message should print the offending line. The login flow probably logs the raw server reply somewhere. I still need to find that call and cut it down so it no longer prints the reply's body.

On CreateAccountActivity I'll type first and last name, put the same address without an at sign into both mail fields, click create, and expect mail_wrong_format as the latest toast. Then I'll type valid addresses and go on as before. How the screen checks the format today, and what it shows for this input, still needs a look, and the validation may need tightening. The test comment says nothing is sent. The toast check alone does not prove that, and neither do the later steps: they expect the confirmation dialog and then CguActivity with the valid address. After CguActivity opens, I'll also assert that the account_error toast was never shown. A success path that also raises that toast means some callback probably reports an error even when the request succeeds, and that needs tracking down too.

The test needs ShadowLog and java.util.Locale imported. Other job tests are being extended alongside this one, and those belong to their own screens. Here the new checks should pin down four things: locale-independent normalisation of the address, format refusal before any send, no false error toast on a successful creation, and no password value in the log.